The factory that builds FortuneSuccessViewModel is written against a project-specific provider interface from the `inject` package, not the standard `javax.inject.Provider`. The dependency graph and other factories hand out standard providers, so this factory cannot be wired alongside them without adapters or casts. The factory should implement and accept the standard provider type everywhere: as its own supertype, in its stored dependencies, in its constructor and in its static `create` method. Its behaviour must not change: dependencies are still fetched lazily, and each `get()` returns a fresh view model.

The factory currently implements `inject.InstanceProvider`. It also keeps three `InstanceProvider` fields, for the loading dialog view, the fortune express use case and the preference storage, and takes them through both the constructor and `create`. Its `get()` calls `get()` on each stored provider, casts the results to `LoadingDialogView`, `FortuneExpressUseCase` and `PreferenceStorage`, and passes them to `newInstance`. The one thing wrong is the type. Anything that supplies a `javax.inject.Provider` cannot pass it in, and anything expecting a `javax.inject.Provider` cannot take this factory.

The fix is to swap the import for `javax.inject.Provider` and replace every `InstanceProvider` with `Provider`: the `implements` clause, the three fields and both parameter lists. I could add a bridge that wraps a standard provider as an `InstanceProvider`, but that adds an extra layer around each dependency and leaves the odd type in the public signature. Both interfaces expose a no-argument `get()`, so the body of `get()` and the casts stay exactly as they are. I am keeping the raw `Provider` with explicit casts rather than adding generics. Generics would widen the change and could break callers that pass raw types.

Callers of the constructor or `create` still passing `InstanceProvider` instances need a look. They will stop compiling unless those objects also implement `javax.inject.Provider`. A test should construct the factory with three standard providers and check two things: that `get()` returns a non-null view model built from their values, and that two calls return different instances. It should also confirm that the providers are not invoked until `get()` is called, which is the laziness the constructor comment promises.